The Google Pay bridge gives wrong answers in two places. The readiness check resolves true whenever the underlying request completes, even when Google Pay says the device cannot pay. Price conversion to cents goes through floating point, so some decimal prices can come out a cent short. JavaScript callers need the real readiness answer and exact minor-unit amounts so that they do not offer Google Pay wrongly or charge the wrong amount.

In the readiness method, the task's complete listener calls promise.resolve(true) on any successful task and never reads completedTask.result. A successful isReadyToPay task can still answer false, so the JS side always hears "ready". The fix is to resolve with completedTask.result. The reject path for a failed task stays as it is, under the "GOOGLE_PAY_NOT_SUPPORTED_FOR_GIVEN_PAYMENT_TYPES" code. Callers that treat resolution itself as "supported" probably need a look, since they now have to check the boolean.

For the price, the current code does (price.toFloat() * 100).toInt(). A float cannot hold most decimal fractions exactly, so the product can land just under a whole number and toInt truncates it down by a cent. I could round instead, but that would change the documented truncate-toward-zero behaviour for sub-cent inputs. Parsing the string with BigDecimal and calling movePointRight(2) gives an exact scaled value. toInt() then drops any remaining fraction toward zero, so "12.50" still becomes 1250 and anything under a cent still becomes 0. The new Utils.buildGooglePayParams takes an Int? priceInCents, so the Int type still fits. BigDecimal throws on a malformed string, where toFloat would also have thrown, so input handling is about the same. Tests should pin the exact cents for typical two-decimal prices, the sub-cent → 0 case, and that readiness resolves false when the task answers false.